The budget request in the Cyritia requests code is hard to read and maintain. It passes the GET method as an opaque constant, wraps the request in a dedicated block class, and checks success through an unclear helper call. The request should read plainly in standard Ktor terms while keeping the same tracing and the same success/failure handling.

Right now BudgetCall calls api.trace with the method given as Md.t_2.b. Trace values go in through a traceValues argument, and the actual request runs inside a BudgetRequestBlock built from api, the URL and the access token. Afterwards af.q_2.W(responseData.e()) decides whether the response is decoded as Budget or sent to handleFailure. Those names say nothing about what they do, so reviewing the call means chasing them down. I'll pass HttpMethod.Get and hand the customer and account trace values through replacedValues, which is probably trace's current parameter name. The request itself becomes a trailing lambda that calls api.client.get with the headers from createHeaders using the access token and the private API key. The branch becomes responseData.status.isSuccess().

The same rewrite applies to MonthSummaryCall, and it should change together with this one. I still need to check whether BudgetRequestBlock has any other callers before removing it. Tests should pin two things. A 2xx response decodes into a Budget. A non-2xx response reaches handleFailure. They should also confirm that the request goes to budgetUrlWithMonth with the expected headers.